SlidingTabLayout exposes two unrelated public setters that are both named `a`, one for choosing the tab layout and one for setting a tab's content description. Call sites are unreadable and easy to mix up. Give each setter a name that says what it does.

SlidingTabLayout has two overloads of `a`. `a(int, int)` stores the tab layout resource and the id of the TextView that holds the title. `a(int, String)` records a content description for a position in `contentDescriptions`, and if that tab already exists in `tabStrip` it applies the description right away. Only the second argument's type tells the compiler which one is meant, and a reader learns nothing from a call like `slidingTabs.a(i, ...)`. Both take an int first, so one wrong argument type silently picks the other method. I'm renaming them to `setCustomTabView` and `setContentDescription`. The bodies stay as they are.

The one caller I know of builds descriptions in `setupTabs` and sets the tab_indicator layout, and it needs both calls updated. I still need to search the project for any other callers of `a`. One caveat: `setContentDescription(int, String)` overloads View's `setContentDescription(CharSequence)`. Because the signatures differ, the view's own description keeps working. A test should confirm that a description set before the tabs are built still reaches them later, and that a description for an existing position is applied at once.